The search field's state object is typed under different names across the search UI. The compose lambdas cast it to TextFieldState, while the toggle action and the recents search screen take an EditorState. All of these pieces should agree on one state type so the same object can pass between them without casts failing or types clashing.

Right now ComposeActionLambda casts its first captured value to TextFieldState in two branches. In variant 0 it becomes searchState, next to onSettings and the searchVisible MutableState. In the default branch it becomes textFieldState, next to an InputFilter and a ScrollState. ToggleSearchAction and RecentsSearchScreen instead store and accept an EditorState, and ToggleSearchAction calls startEdit on it to clear the query when search closes. Since the editor the screen holds probably ends up in these lambdas, two different declared types for one object mean a failed cast or a type mismatch.

Java has no type aliases, and wrapping one type in an adapter around the other would add a layer for no benefit. So I'll type everything as the concrete state type the rest of the code already works with, f0.i_2. Its name is unclear, but it is the type that supplies startEdit. I'll change both casts here, the fields and constructors in ToggleSearchAction and RecentsSearchScreen, and the local in RecentsSearchScreen's invoke. Then I'll drop the now-unused TextFieldState and EditorState imports. Any other place that builds these lambdas or passes the editor still needs a look so it passes the same object. A test should open search, type, close it and check that the query is cleared. It should also check that composing the text field branch doesn't throw on the cast.